The volleyball match analysis screen highlights the section tab that matches the current scroll position, and the highlight is wrong when some sections are missing. It can also act on stale section views left over from an earlier load. The highlighted tab should always reflect the sections actually built for the current data, and the football analysis screen should behave the same way.

In the scroll listener, each section's top comes from its view, and any section view that is null counts as top 0. That works for crossWordsView, which sits first. For the later sections it breaks the ranges. If homeTeamView was never built, footCurrentRecent is 0. The check scrollY >= footInfo && scrollY < footCurrentRecent then can never pass, so the head-to-head tab never lights up even though that content fills the screen. The same happens to each range whose upper bound is a missing later section.

For a missing homeTeamView, awayTeamView or nextThreeMatch I want Integer.MAX_VALUE instead. The range before it then runs to the end of the content. crossWordsView keeps 0 as its fallback, since it is the lower bound of the first range.

There is a second cause. The rebuild calls removeAllViews and recreates crossWordsView, but the fields for the other sections keep pointing at views from the previous load. The listener then reads getTop() from detached views. So I reset those three fields to null right after clearing the layout, before the rebuild runs. The football fragment rebuilds the same way, so it gets the same reset.

A test should cover a load without the home, away or next-three sections. Scrolling through the head-to-head content should select its tab. A reload that drops a section should not report tops from the old views.